The fingerprint lock screen, like several other screens, is written against unclear single-letter names: its base class is `c` and the back button is enabled with `g().a(true)`. Nobody can read or safely maintain that. The screens should use the real, readable support-library API names.

Right now `FingerPrintActivity` extends `android.support.v7.app.c` and enables its back arrow by calling `g().a(true)`. Only the comment tells me what that call does. The behaviour I need to keep is an activity with an action bar whose home-as-up arrow is visible. So I switch the base class to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the readable form of the same intent, and it matches how the new settings page, which opens this screen, is written. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old call had the same dependency, so I add no guard.

The same rename goes through the other activities. In `BackupRecoveryActivity`, `a_2.c` also becomes `ContextCompat.getColor`. The `fingerprintHelper` field here still has the unclear type `android.support.v4.d.a.a`, and that needs its own look later. A test should open this screen from settings and check that the up arrow shows and that the fingerprint switch still loads.